The step screen's view model does not build against the current helpers. It formats today's calories and distance through a number formatter in an unrelated lock package, and one import points to a package that no longer holds that class. Changing the daily step goal also does not reliably update the goal the screen shows. The screen should compile, keep showing calories with one decimal and kilometres with two, and show a new goal as soon as it is saved.

StepViewModel keeps the goal in `_stepCountState`, seeded from `PedometerController.getGoal`. The field is private. The top-level suspend `updateGoal`, which is the body the view model's goal update launches, ends by writing `viewModel.stepCountState.value`. That write probably has no accessible target, so the screen never sees the new goal. I could add a public setter or wrap the write in a view-model method. The smallest consistent fix is to drop `private` from `_stepCountState` and have `updateGoal` write to it directly. The input listener then calls `updateGoal(activity, steps, viewModel)` with the view model instead of `PedometerController.updateGoal`, so the store writes, the broadcasts and the state update all happen in one place.

For formatting, I move from `NumberFormatter.format(value, digits)` to `AppHelper.formatDecimal(digits, value)`. The argument order flips, so I have to pass the digit count first: 1 for kcal and 2 for km. Otherwise an Int/Float mix-up could compile and still give wrong text. The `s0_2` import moves to `al`. Its other call sites still need a look. A test should pin the summary strings for known values of steps and todayCalorie, including rounding at the last decimal and the current Locale. It should also check that after `updateGoal` with a higher goal, `_stepCountState` holds that goal.